After the box connects and reports its settings, the Car Out screen must still open cleanly and keep the blinker orange/red choice (code "206") as its own setting. Pressing the red blinker button there should send "2" for "206" to the box.

Right now the settings reply handler in BluetoothConnectionService stores the box's "206" answer in OutFragment.string_car_Cligno_Color_Out. The Orange and Rouge click handlers use that same field to remember the last choice and to send it. The name points to a colour setting, not an orange/red toggle, so it is probably shared with code that expects a different kind of value. I have to check every reader of string_car_Cligno_Color_Out. If another reader exists, the box's "1" or "2" lands in a field that means something else, and the screen can misbehave when it opens after a connect. I'll add a dedicated static, string_car_Cligno_Orange_Rouge_Out, defaulting to "0" like its neighbours. The parser and both button handlers will use it, and the comment gets updated. I won't reinterpret or convert the old field.

The test should reset string_car_Cligno_Temps_OFF_Out to "-" and then connect a "Box V2.0". It should wait for that field to read "500", as a sign that the settings reply was parsed. Then it opens nav_Car_Out and clicks btnClignoRougeOut. It waits until the box's last "206" is set and is not "1", then asserts "2".